The camera recording view still extends the old base surface class from the blend package. It should now build on the shared editor GL base that the other editors use. It also has to keep the recorder's status callbacks reaching the blend listener, and keep the overlay drawn into the encoder's surface, so recordings still capture the overlay and report progress and failures.

CameraRecordView extends the old app.blend.view.BaseGLSV. It implements MuxerRecorder.StatusListener through onStatusChange, which logs and forwards the status to a field named listener. When starting the recorder fails, it reports the error and calls onStatusChange(3). The new editor.gl.BaseGLSV keeps its listener in a protected field blendListener, so the forwarding has to use that name. The status callback is now spelled onStatusChanged, probably because the StatusListener interface was renamed with it. I rename the override, the log text and the internal call in the failure path. VideoRecordView overrides the same method and calls super, so it needs the same rename, or its @Override and super call no longer compile.

The recorder also needs a hook for the moment the encoder's surface is current, so that the frame is drawn again into it. I add an onReady override that just calls onDrawOverlay. I reuse the existing draw path rather than copying the render code, so the preview and the recording stay the same. A test should check that a failed start sends status 3 to blendListener.onProgress, that VideoRecordView still collects the output path on status 4, and that onReady draws one frame.